Calling equals on a TeamUpRatingImpl throws a NullPointerException when recordFk, userId, timeOfCreation or rating is null. Partially populated ratings, such as unsaved ones or test fixtures, should compare cleanly: equal when all fields match, including nulls, and unequal otherwise.

Right now TeamUpRatingImpl.equals calls recordFk.equals, userId.equals, timeOfCreation.equals and rating.equals directly on this object's fields. Only timeOfLastModification and comment go through Objects.equals. The Javadoc admits this and says both sides must have those four set. A null in any of them on the receiver throws instead of returning a result. That is probably fine for fully persisted ratings, but an object whose record key or creation time isn't assigned yet can't be compared or looked up in a collection.

The fix is to move those four comparisons to Objects.equals as well, and rewrite the comment to say all six fields are compared null-safely. hashCode still needs a look. If it dereferences any of these fields, it has to become null-tolerant too (for example via Objects.hash) so it stays consistent with equals. Tests should cover several cases: two instances that are both null in each of the four fields compare equal; a null on one side and a value on the other compare unequal in both directions without throwing; and fully populated equal instances still match.